The activities that open the problem-rectification editor, including `EnvironmentProblemRectificationActivity` and several sibling screens, import a `com.module.traffic.bean.EditBean` that the code never uses. Meanwhile they build the edit payload from the fully qualified `com.example.retrofitproject.bean.EditBean`. They also copy the type list by serialising it to JSON and parsing it back. Each screen should simply use the one edit bean the editor expects, and pass the type list across directly.

In the `onSheetFirst` handler, the code builds a `com.example.retrofitproject.bean.EditBean` by its full name. That is needed only because the imported `EditBean` points at `com.module.traffic.bean.EditBean`, a different class that this code doesn't use. The `type_id` list makes the mismatch worse. It goes through `app.gson.toJson`, then `fromJson` with a `TypeToken` for `List<ItemBean>` from `com.telbelix.tfkj.lib_model.data.helper_common`, just to reach the shape the setter wants. I'm switching the import to the retrofitproject `EditBean`, using the short name, and passing `bean.getType_id()` straight into `setType_id`. That direct call only compiles if `QualityAuditBean.getType_id()` returns the list type that `EditBean.setType_id` accepts, and I still need to check both signatures. If they differ, the Gson round trip would have to stay.

The same pattern appears in `AuditCheckDetailActivity`, `AuditDetailActivity`, `ScenarioProblemRectificationActivity` and `QualityProblemRectificationActivity`, so all of them get the same edit. After this, the `TypeToken` and perhaps the `List` import may no longer be used anywhere, and that still needs a look. Passing the list directly means the edit bean and the source bean share one list instance instead of each having its own copy. I should check that `ModifyProblemRectActivity` doesn't change that list in a way that matters. The null and empty guard stays as it is. A test should confirm that the bundle carries the same `type_id` entries as the audit bean.